On the exit strategy portfolio screen the goal card stays empty. It shows no goal amount, no progress toward the strategy, and no count of coins the strategy does not cover yet. Its more button does nothing, so users cannot change or hide their goal from this screen. The card should show the goal, the completion share and a badge with the number of uncovered coins. The first time that badge appears, a hint should explain it. The more button should open the usual goal actions. Changing the goal there should reload the strategy, and hiding it should keep the card hidden.

Today the method that renders the model toggles the empty view, the progress indicator and the content. When there is a strategy, it only invokes LorreVikPortfolioListener with kind 8 and a null argument. Nothing fills the goal card, and nothing is attached to the click on binding.searchBinding.titleView. The goal data is already in the model. UserGoalLorreVikModel carries the userGoal and a lorreVik part with completePercent and newCoinsCount. The card is empty only because nobody builds its GoalInfoModel or hands it to listener kind 7.

I plan to add a private goalInfo(model) that maps the strategy onto GoalInfoModel. The title comes from exit_strategy_portfolio_title. The goal amount is formatted with CurrencyFormatter.formatPriceWithSign in the user's currency model, and stays null when there is no goal. The progress is completePercent, formatted with Locale.US as a whole percentage. goalReached is true when progress is at or above 100. The badge fields are set only when newCoinsCount is greater than zero; the badge text is "+" followed by the count. balancesFlipped follows viewModel.canShowDetails(). The share, connect-portfolio and action fields are off, because this screen has no use for them. Rendering goes through listener kind 7, the same path the other listener kinds use, so I am not writing a second binder for the card.

For the more button I can reuse PortfolioGoalInfoMoreActionBottomSheet. It already offers "change goal" and "hide goal". It publishes a changed goal into a ViewModel scoped to the activity, so the fragment has to observe that same instance through ViewModelProvider(requireActivity()). A fragment-result listener would also work. However, the sheet already hands its result back through a shared holder, and observing UserGoalHolderViewModel.userGoal keeps both sides consistent. When a goal arrives, I call prepareForRefresh() and viewModel.launchRefresh(). The hide switch persists its state under the sheet's KEY_HIDE_GOAL preference. When rendering, I read that preference: if it is set, the card's root is hidden and listener 7 is skipped.

The hint is LorreVikBadgeHintFragment, built with the same GoalInfoModel. It is shown only when showBadge is true and its KEY_SHOULD_SHOW preference is still true. I clear that preference before showing the dialog, so a reload, a rotation or a second model emission cannot show it twice. Both the sheet and the hint are shown only while childFragmentManager.isStateSaved is false, so that showing them never commits a fragment transaction after the state has been saved. goalInfo uses model!! and lorreVik!!. That depends on hasStrategy meaning both are present, which I should confirm against where hasStrategy is computed.

Several imports are needed: showDialogFragment, GoalInfoModel, the bottom sheet and CurrencyFormatter. The sheet itself needs its placeholder references replaced with AppIntentFactory, UserGoalHolderViewModel and SetUpUserGoalActivity in update mode. It also needs the hide preference wired to its switch and KEY_HIDE_GOAL exposed. The holder ViewModel and the hint fragment are new.

The test should extend ExitStrategyPortfolioTest with a fixture strategy that leaves 2 coins uncovered. After the content loads, exactly one hint should appear with "+2" in tv_Count_hint, and a click on its root should remove it. Clicking iv_portfolio_goal_close should open the sheet. Toggling switch_user_goal_action_hide_goal should dismiss the sheet and leave KEY_HIDE_GOAL set to true. The existing percent-toggle checks should keep passing after this.